Each Robolectric UI test class carries its own copy of how to log a user in and how to wait for the main looper. Examples include ArmyJobsTest's logInAs, ProfileEditTest's logIn, the login helpers in SettingsJobsTest and WalletStoreTest, and several private idleUntil methods. The copies have drifted: some set the show id and some do not, and ArmyJobsTest also has to start HomeActivityTest's servers just so that class's login sees the right state. There should be one way to log in a new or existing user and one way to wait, which every test uses.

Today ArmyJobsTest logs a user in with its own private logInAs. That method calls state.login with password "pw", fills a UserInfo with the uid, nickname, session id and access token, and saves it through PreferenceUtils.saveUser. It never sets the show id, unlike the copies in ProfileEditTest, SettingsJobsTest and WalletStoreTest. Its @BeforeClass also calls HomeActivityTest.startServers(), with the comment that logIn works on the state that class holds. That is a coupling between test classes which exists only because the login helpers are spread across them.

I want HomeActivityTest to be the single home for these helpers: logIn(account, nickname) to add and log in a fresh user, logInAs(user) to switch the session to a user already on the server, and idleUntil and findText for waiting and finding text. In ArmyJobsTest I remove the private logInAs and its now-unused UserInfo and PreferenceUtils imports. The head and me switches then go through HomeActivityTest.logInAs. Because the shared helper should work on the state that StandIns.start() hands out, the extra startServers call can go. I need to confirm that StandIns.start() returns the same state on repeated calls. SettingsJobsTest already relied on that when it called it from inside logIn, so it is probably the case. I keep "add a user" and "log in an existing one" as separate helpers because the army flow switches between users it has already created, such as the head approving an applicant.

The other classes follow the same pattern. ProfileEditTest drops its state parameter. SettingsJobsTest and WalletStoreTest wrap the shared logIn, keeping only their own extras: the login type and launch flag for settings, and the money for the wallet. Their private idleUntil copies and ProfileFollowTest's go away. The existing army tests must still pass: the applicant is approved by the head, and then the new member leaves from the army page.